The API wrapper classes (ActivityApi and its siblings such as HomeApi, FirstPageApi, TypeApi, NoticeApi and OnlineServiceApi) take the session token they send with every request from SealsApplication.userToken. The application's login token is being kept in a single field under a different name. While these wrappers still read the old field, they will probably stop compiling or send a stale or empty token, and signed-in calls could then fail. Every request built by these wrappers should carry the application's current login token, read from the one place the app keeps it.

Each method in ActivityApi has the same shape. It calls RetrofitClient.getApiService() and passes three empty strings, then MallUtils.generateRandomToken(), then another empty string, then SealsApplication.userToken. Some methods append a page index and size, or a HashMap of parameters. The same pattern repeats in HomeApi, FirstPageApi, TypeApi, NoticeApi and OnlineServiceApi. The sixth argument is plainly the user's session token, and it is read from a static on SealsApplication each time a method runs.

The app is settling on SealsApplication.token as the single home for that value. Any wrapper that still reads userToken either breaks once that field is gone, or, if the field stays, reads a value that login no longer updates. The second case is worse because it fails quietly: requests go out with an empty or outdated token. I still need to look at SealsApplication and the login flow to confirm which of the two applies. Either way, the wrappers should read token.

I could keep userToken as an alias, or add a getter on SealsApplication so callers stop touching the static directly. An alias keeps two fields that can drift apart, and that drift is the problem I'm trying to remove. A getter would be cleaner, but it touches more than needed and changes nothing at runtime. So I'll swap the field reference in every call and leave the argument order, the empty strings and the random-token argument exactly as they are.

The value is still read when the method is called, not cached in the wrapper. So a token set after login is picked up by the next request, just as before. If token is null or empty before sign-in, it is passed through unchanged, the same way userToken was. I should check what token's initial value is, so unauthenticated calls such as getSealsBanner or getOnlineService send what the server expects. Beyond the classes listed here, I need a project-wide search for userToken. Other API wrappers, activities and interceptors probably reference it too, and all of them have to move, or the build fails or a stray caller keeps sending the old value.

A useful test sets SealsApplication.token to a known value, calls a few wrapper methods against a mocked ApiService, and asserts that the sixth argument equals that value. It should then change the token and call again, to pin down that each request reads the current value. A compile-level check that no reference to userToken remains anywhere would catch any callers I miss.